The moduling station block entity keeps the result of its last recipe match in a private int field named just `id`. That name does not say what the number means. It is read and written in `hasValidRecipe`, `finishCraft` and the Javadoc, and it could easily be taken for a block or item id. The field should get a name that makes clear it records which recipe matched: 1 for the upgrade template, 2 for the alloy. The comments should follow the new name. Crafting behaviour must not change.

Today `hasValidRecipe` first checks for enough soul shards in slot 3 and a single base item in slot 4. It then tests two ingredient patterns. The first is an upgrade pattern with dragonite alloy, a netherite upgrade template and an amulet. The second is a netherite ingot with three dragon scales. On a match it writes 1 or 2 into the private field `id` and returns true. On a miss it leaves the field alone. `finishCraft` calls `hasValidRecipe` again so the value reflects the items present now, consumes the ingredients, and then uses the field to choose what goes into slot 4. The field is not saved, as the `saveAdditional` Javadoc notes. The only problem is that `id` is a vague name in a class that also deals with item ids and block state, so a reader has to find the field's doc comment to learn what it holds.

I'm renaming the field to `recipeId`. I considered replacing the ints with an enum or constants. That would reach into the matching and output logic for no behaviour gain, and the field comment already documents 1 and 2. A plain rename keeps the change mechanical and easy to review. The same sweep is tidying vague locals elsewhere in the mod, such as `x` becoming `roll` or `charge`, so this matches that effort.

Every use has to move together. That means the two assignments in `hasValidRecipe`, the two comparisons in `finishCraft`, and the Javadoc and inline comments that mention the field by name: the note on `hasValidRecipe`, the recheck comment in `finishCraft`, and the `saveAdditional` doc. The field is private, so nothing outside the class should reference it, but a project-wide search is still worth a quick look. No saved data uses the name, since only items are written, so existing worlds are unaffected.

Behaviour stays identical, including one quirk worth keeping in mind: the value is sticky on a miss. That is harmless in `finishCraft` only because a miss returns early there. A test should pin this down. After filling the slots for each recipe and finishing a craft, slot 4 should hold the dragonite upgrade template for the first recipe and the dragonite alloy for the second. A craft whose ingredients no longer match at finish time should leave slot 4 untouched. Compilation alone already catches any missed reference to the old name in code.